The save-image dialog has three faults. When it reopens at the last save folder, it can wander into the wrong folder if a sibling's name is the start of the real one, for example "Beac" beside "Beach". A failed write can leave the output file stream open. Turning the phone while the dialog is up throws away the file name the user typed. The dialog should reopen in the right folder, should never leave a stream open, and should keep the typed name across a rotation.

To find the saved directory, the code walks down from the root for at most 44 passes. An exact match is pushed and ends the search. Otherwise any child for which `pattern.saveDir.contains(absPath)` holds is pushed, and the next pass starts from it. A substring test is wrong in two ways. "/…/Pictures/Beac" is contained in "/…/Pictures/Beach/…", and a path could in principle match in the middle of the string. So the walk can descend into a sibling and never reach the target. What I want is "saveDir lies inside this child": `saveDir` starts with `absPath` followed by `File.separator`. The separator keeps "Beac" from matching "Beach", and the exact-match branch still catches the folder itself. If `saveDir` ever carries a trailing separator, the exact match probably misses and the prefix test pushes it instead. That still needs a look. I'll also reword the comment that describes the pass.

In the save block, `os` is closed inside the try, so an `IOException` or `SecurityException` thrown while compressing skips the close. I'll null `os` before the try and close it after the catches when it is still set, swallowing a close failure, because `saveSuccessful` already says false and the failure toast follows. Setting `saveSuccessful=false` again in the `IOException` catch just makes the intent plain.

`onConfigurationChanged` calls `setContentView` on the existing dialog and then `setupViews`, which rebuilds the name field. Probably it refills the field from `defaultFileName`, so I'll copy `fileNameInput`'s text into `defaultFileName` first. I should confirm that `setupViews` really reads that field. Tests should pin down three things: a prefix-named sibling folder does not capture the directory walk, a typed name survives a rotate, and a failed write still shows the failure toast.